The adapter that forwards the automation "ready" notification uses short, unclear type and method names, so it is hard to tell what it listens to or what it triggers. It should use the readable names for the in-app automation and the privacy-manager listener, matching the sibling automation adapters.

Right now the adapter implements n_2.a_2, stores a u_2 instance, and its single override a() forwards to the static u_2.s(automation). Nothing in those names says that this is a privacy-manager listener reacting to enabled-features changes on behalf of the in-app automation. The sibling adapters are getting the same renaming, so leaving this one alone would be inconsistent. They include ScheduleStepAdapter, which becomes an AutomationDriver.PrepareScheduleCallback, and the two RetryingExecutor.Operation run adapters. I want the adapter to stay a thin forwarder, renamed rather than rewritten. So it becomes a PrivacyManager.Listener holding an InAppAutomation, overrides onEnabledFeaturesChanged(), and still passes the stored instance to a static hook, InAppAutomation.onEnabledFeaturesChanged. Moving the hook's logic into the adapter would only duplicate code and widen the change.

The behaviour should stay the same: one call, with the same stored automation. I still need to check that the listener interface really declares onEnabledFeaturesChanged() with no arguments. I also need to check that InAppAutomation exposes the static overload that takes the instance, and that whoever registers this adapter uses the new types. A test should fire the listener and verify that the hook runs once with the exact automation given to the constructor.